The WSDL descriptor factory has redundant casts and an import that exists only to feed one of them. The logging and resource-key code cast the raw loop object to BindingOperation, even though a typed local of that kind already exists. The SOAP header loop also casts each element to ExtensibilityElement before checking whether it is a SOAPHeader. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

Inside the binding-operation loop there is already a local, bindingOperation, which is what gets passed to WsdlUtils.getSoapAction. The debug log for an invalid operation and the "binding/operation" resource key both still write ((BindingOperation) bo).getName(). That probably names the same object as bindingOperation, but I should confirm it is assigned from bo before relying on it. If it is, using the local in both places gives identical strings, such as "QuoteSoap/GetQuote", and drops the duplicate casts. In the SOAP header processing, each element from bindingInput.getExtensibilityElements() is cast to ExtensibilityElement and then tested with instanceof SOAPHeader. Running the instanceof test on the raw Object is enough. For a SOAPHeader the result is the same. If some element were not an ExtensibilityElement, the old cast would have thrown, whereas the new code simply skips it, so that is the one edge where behaviour could differ. WSDL4J should only return extensibility elements there anyway. Once that cast is gone, the ExtensibilityElement import is unused and can go.

Alongside this, a REST service's list() passes its descriptor list to setPermissions through a raw (List) cast, which I am removing in the same cleanup. No new behaviour is introduced. Any test would need to pin down that resource keys stay binding local name plus "/" plus operation name, and that SOAP headers are still discovered from binding inputs. Existing descriptor tests probably cover both already.